The product detail test only confirms that the "近30天" price-history label exists. It never checks whether the label can be read. Its white title sits on the search page's purple strip, so it may be too faint. The test should fail when the label's contrast against what is drawn behind it falls below 4.5:1, the usual readability threshold.

Right now the price-history step in ProductDetailTest calls app.find("近30天") and moves on. That proves the text is in the hierarchy but says nothing about how it looks. The comment I'm adding notes that the white title stands on the purple strip from the search page, and that is exactly the kind of clash a presence check misses. SearchResultTest already has tabContrast, which draws the decor view into a bitmap and compares a word with the pixels at its title's corner. I'll reuse it instead of writing a second pixel sampler. That means making it public, because it is package-private and this test lives in the product package.

The check reads real pixels, so the label has to be on screen first. I'll keep the View that find returns and call requestRectangleOnScreen with its own bounds, immediately. Then I'll let app.settle() finish any scroll before measuring, since an off-screen or half-scrolled label would sample the wrong background. The assertion pins the ratio at 4.5 or higher. The existing "30天最低 ￥94.05" check stays after it.